This reward dialog no longer builds against the current ad and networking layer, which has been reorganized. It still imports the string decryptor from its old package, calls the old splash-loading and splash-preloading entry points, and overrides callback methods under names that the callback interfaces no longer declare. Sibling dialogs and managers have already moved to the current API. I want this dialog brought in line as well, with no change in what the user sees: splash or video flow, post-close preload, and the failure toast.

Right now `showSplashOrVideo` shows a splash through `ServiceLocator.getBuildInfo().loadSplashAd(...)` when `npShowSplash` is set and ads aren't disabled. If the splash fails, `onFailed` on the anonymous `AdCallbacks.AdActionCallback` falls back to `startVideo()`, guarded by `resultReceived`. On close, the dialog preloads a splash via `ServiceLocator.getAdService().preloadSplash(activity, key)` and then fires a GET whose callback overrides `onFail`. The string decryptor comes from `strings.StringDecryptor`. None of these names match the current layer, so the class won't compile.

The fix follows what the other migrated classes already do. I import `StringDecryptor` from `app.constants3`, as the withdraw manager and the checkin result dialog do. The splash call becomes `getBuildInfo().initAd(...)`, and its failure hook is `onStateChanged(int code)`. For preloading I go through `getBuildInfo().preloadAd(new AdRequestBuilder(activity, key))`, the same way the withdraw manager now does. I don't look for a surviving `getAdService()` method, because the sibling code has dropped that route. The HTTP callback override becomes `onFailure`.

One thing needs care. `onStateChanged` sounds broader than `onFailed`. I need to check whether it fires only on failure or also on other transitions. If it fires on others, the body should probably inspect `code` before calling `startVideo()`, so the video doesn't start after a successful splash. The `resultReceived` guard and the `isAdDisabled()` checks stay as they are. A test should pin down three things: a splash failure starts the video exactly once, closing preloads only when ads are enabled, and a failed request toasts the server message or the fallback string when the message is empty.